Several fragments reach into the support library's private Fragment field "mChildFragmentManager" when they detach, and null it out. If that field is renamed or missing, every detach crashes with a RuntimeException. Detaching should simply work, without depending on library internals.

Right now StudyFragment's onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment by reflection. It makes the field accessible, sets it to null, and wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. The same block is copied into MineFragment, FindFragment, FragmentCenter1 and the Attention* fragments. It probably dates from an old support-library bug, where a reattached fragment reused a child manager bound to a dead host. The trouble is that the private field name is tied to one library version, and a failed lookup takes down the whole detach.

I am dropping the reflection instead of catching the exception quietly. Swallowing the error would hide the same brittleness. Newer support libraries probably handle the child manager on their own, though that is worth confirming. Each onDetach then only calls super, and the unused java.lang.reflect.Field import goes too. Other fragments may carry the same hack and still need a look. A test should detach and reattach a fragment with child fragments, for example in the tab pager, and check that nothing throws and the children come back.